The logging and toast helpers each expose two names for the same operation. `Logger.d` only forwards to `Logger.debug`, `Logger.b` only forwards to `Logger.log`, and `ToastUtils.showToast` only forwards to `ToastUtils.show`. Activities mix the short aliases and the full names, so the same call reads differently from screen to screen. This makes the code harder to search and lets new aliases creep in. The wanted outcome is one name per operation: the aliases are gone and every caller, including the room device screen, uses `Logger.debug`, `Logger.log` and `ToastUtils.show`. Logging and toast behaviour must stay exactly as it is.

The room device activity logs throughout its lifecycle through `Logger.d`. This covers the room name in `initView` and the comparison results inside the sort comparator. It also covers the request openid, reply code, data and list size in `loadDevices`, the gateway map walk in `subscribeGateways`, and the subscribe, translate, fail, connect-status and login-result event handlers. The last use is the fallback branch for an unhandled device type. Inside `Logger`, `d(tag, msg)` does nothing but call `debug(tag, msg)`, and `b(tag, msg)` does nothing but call `log(tag, msg)`. `ToastUtils.showToast(context, msg)` likewise just calls `show(context, msg)`. These are pure aliases with no behaviour of their own.

The aliases add nothing and cost clarity. A reader who sees `Logger.b` in one activity and `Logger.log` in another has to open the utility to learn they are the same. Searching for every debug log means searching for two names. I want to delete the aliases from `Logger` and `ToastUtils` outright rather than mark them deprecated. Once they are gone, the compiler finds every remaining caller and nobody can reintroduce them by habit.

Another option would be to keep the short names and drop the long ones, since the short ones are terser. But `debug`, `log`, `warn` and `show` are the methods that hold the real logic, and `warn` already has no short twin. Keeping the descriptive names leaves the utility consistent. Pointing callers at the implementing methods also means nothing inside `Logger` or `ToastUtils` has to change beyond the deletions.

For this activity the migration is mechanical. Every `Logger.d(...)` becomes `Logger.debug(...)` with the same tag and the same message expression. Because `d` only forwarded to `debug`, each log line is emitted under exactly the same conditions and with the same text as before. I leave the surrounding logic alone. That includes when `swipeRefreshLayout.setRefreshing(false)` is called, the code-1 branch, the way `deviceList`, `gatewayStatusMap` and `gatewayPwdMap` are cleared and filled, the `FlaggedTextEvent.post` call, and the toast for unhandled types. The message strings carry old identifiers such as `toSubScribeGateWay` and `gateMapSave.size`. I keep them as they are so existing log filters still match. This activity has no `Logger.b` or `ToastUtils.showToast` calls.

The other callers have to move in the same change or the build breaks. The switch update activity uses `Logger.b` everywhere, and each of those becomes `Logger.log`. The infrared air-conditioner control screen calls `ToastUtils.showToast` for the missing-code message, and that becomes `ToastUtils.show`. Other screens probably use `Logger.d`, `Logger.b` or `showToast` too. I still need to search the whole project for each name and convert every hit before deleting the methods. Any reflection-based or string-based reference would slip past the compiler, so that search also needs a look.

The main check is that the project compiles with the aliases removed. A compile failure means a caller was missed. Beyond that, a small unit test on `Logger` could pin that `debug` and `log` still produce output under the same enabled or debug conditions as before. A test on `ToastUtils.show` could confirm it still falls back to the application context when given a null context. Together these show that dropping the aliases changed only names, not behaviour.